Several test base classes each carry their own copy of the reflective reset of OnClickUtils' static double-tap guard. The certification tests' base also clears FileProvider's static folder cache itself, though the common backend test base already clears that cache. These copies drift: they differ in exception handling and in locking. I want the tap-guard reset and the FileProvider cleanup in one place that every backend-driven test inherits. The certification base should keep only what is particular to it, and its tests should still tap and pick photos as before.

CertBase currently does three things around each test. A @Before grants the camera and storage permissions and calls its own package-private forgetTaps, which zeroes OnClickUtils.lastClickTime through reflection. An @After clears FileProvider's sCache map, also through reflection and under a lock on the map. QuoteBase, MoneyBase, AccountBase and InquiryTest each repeat the same lastClickTime reset in their own way. BackendTest already clears sCache in a method of its own.

I am moving the tap reset into BackendTest. It gets a public static forgetTaps and a @Before that calls it, so every subclass starts with a cleared guard. That lets me drop CertBase's copy and its FileProvider @After. I rename the remaining @Before to allowPictures, since it now only grants permissions. BrowseTest probably extends BackendTest: QuoteBase calls forgetTaps unqualified. I still need to confirm the chain, because otherwise CertBase would lose both resets. I also need to check when BackendTest's sCache clearing runs. If it runs before each test rather than after, the cache is still dropped between tests, just at the other end. It also does not take the lock CertBase did, and the single-threaded Robolectric setup probably makes that harmless.

Cert tests that call forgetTaps() in the middle of a test to tap twice should now resolve it to the inherited BackendTest.forgetTaps. I need to check they compile and that nothing qualifies the call with CertBase. The imports for FileProvider, Field, Map, After and OnClickUtils go away. The existing cert tests are the check. A camera pick after an earlier test must still find its folders, and a second tap soon after the first must still register.